After a new camera is named in the add-device flow, the Wi-Fi signal step should describe that camera's real signal and show its picture. Today that step does not seem to know which camera was just bound. The flow test should check both.

Right now the online check in DevicePairing calls queryDevicesStatus. Its info never reaches the device cache, and the steps after naming read from that cache. PairDeviceModel's step listener copies a non-null param into pairParam but not into deviceId. AddDeviceNavigationActivity also sets only pairParam from the "deviceId" extra. So the signal step probably has no deviceId and no cached info for the new camera. I plan to switch checkOnline to getDevicesInfos so network, access key and status land in the cache. The listener will set deviceId from the param as well, and a non-empty scanned "deviceId" extra will set deviceId from the start. The extra needs the takeIf guard because a missing extra goes through toString() into pairParam, and I don't want that value in deviceId.

In AddDeviceFlowTest, after waiting for R.id.wifiSignal, I'll check tv_wifi_signal_title against add_wifi_signal_good, since the fake cloud holds the signal at 80. I'll also wait for iv_device_default to become GONE, which shows the camera's picture has loaded.